The custom views, CutoutTextView among them, read their styleables and view IDs through a separate `ResourceIds` indirection instead of the module's generated `R` class. This adds a layer that has to be kept in step with the real resources. They should refer to `R` directly.

CutoutTextView calls `obtainStyledAttributes` with `ResourceIds.Styleables.CutoutTextView` and then reads values by position. The comment says index 1 is the font resource. The file already imports `com.jalnotor.football.android.next.R`, so the generated `R.styleable.CutoutTextView` is already reachable. The indirection is the only reason the `ResourceIds` import is needed here. The same pattern shows up in ElasticDragDismissFrameLayout, DailyBonusCard, LineupBattersView and PlayerFootballDetailsView, which use `ResourceIds.Styleables`, `ViewIds` or `Id`. I am moving them all to `R` in one pass rather than keeping a wrapper that only mirrors `R`.

Here I swap the styleable reference and drop the unused import. The index-based reads, such as `hasValue(1)`, depend on the attribute order in `R.styleable.CutoutTextView`. I need to confirm that the `R` array matches what `ResourceIds` exposed so that index 1 is still the font. I also need to check whether any other code still uses `ResourceIds` before that class can go. A layout-inflation test that sets the font attribute would catch any mismatch.